The tab folder's event listener sends dispose, drag-detect and double-click events through oddly named static helpers on TabFolder2, unlike the other events, which call the folder's own handlers directly. These calls should go straight to the matching handlers, so the dispatch is readable and consistent.

Right now handleEvent switches on the event type. Mouse down, mouse exit, paint and resize already call instance methods on tabFolder. Dispose, DragDetect and MouseDoubleClick instead go through TabFolder2.access$000, access$100 and access$200. Those names are unclear and hide which handler actually runs. The tab menu's selection listener has the same problem with access$1000, which is really a selection change with notification. I plan to call tabFolder.onDispose, onDragDetect and onDoubleClick directly, passing the event, and to call tabFolder.setSelection(id, true) in the menu listener. That matches the existing calls, and I prefer it to just renaming the static helpers.

For this to compile, those handlers on TabFolder2 probably need to be reachable from classes in the same package, not private, so I still need to look at their visibility there. Once nothing calls the static helpers, they can go. A test should send Dispose, DragDetect and MouseDoubleClick events through the listener and check that each reaches the intended handler with the same event object. It should also check that picking a menu entry selects that item's index with notification on.